Several private helpers in the main 2048 game screen have names that do not match what they do, which makes the activity hard to follow and misleads anyone reading or changing it. The method that subscribes to the booster reward event is named as if it restored state. The method that saves the whole board, undo limit and booster progress is named as if it saved only boosters. The badge helper takes a tutorial step but calls it a booster type. I want these names, and the doc comment that mentions them, to say what the code actually does, with no change in behaviour.

Today `observeRestoreState` is called at the end of setup and does nothing about restoring. It calls `ContextExtensionsKt.observeEvent` on `viewModel.getBoosterReward()` and hands each booster to `applyBoosterPurchase`. `saveBoosterState` calls `GameHelper.INSTANCE.saveGame` with the game, `modeSettings`, prefs, the back-booster limit and both booster progress values. So it saves the full game, not just booster data. Its own doc comment already says it saves the board together with the undo limit. `showPointsBadge` and `getBoosterMessage` take an `int boosterType`, but the value picks between `R.string.tutorial_step_one` and `tutorial_step_two`, so it is really a tutorial step.

I'll rename these to `observeBoosterReward`, `saveGameState`, `showPointsBadge(int tutorialStep)` and `getTutorialStepMessage`. Every call site has to follow: the setup call, and the two places that save when `tutorialOverlayActive` is false. One is the pause-time path that then calls `stopTimeMode`. The other is `onSaveInstanceState`, after `putBoolean("hasState", true)`. The doc comment on `grantBackBooster` names `observeRestoreState` as the path by which the reward reaches `applyBoosterPurchase`, so it needs the new name too. The earlier comment that says "Booster state is saved only when no tutorial overlay is showing" can stay as it is. I could instead split `saveBoosterState` into separate board and booster saves, but `saveGame` takes everything in one call, and that would change behaviour. A rename is the honest fix.

All of these are private, so only this file references them. Other callers of `showPointsBadge` probably already pass 1 or 2 as the step, and their arguments don't change. Nothing about logic, conditions or saved data changes. Existing tests for save/restore and the reward flow should pass untouched. At most, a test could confirm that a booster reward event still applies the purchase and that the tutorial badge text still maps step 1 to the first message and anything else to the second.